The "add unique constraint" action on a column in the model explorer is broken. Its undoable operation carries the check-constraint command label, so the undo entry reads like adding a check constraint. After it runs, it treats the created object as a check constraint, which fails when the object is a unique constraint. The action should create a unique constraint over the column and register an undo step labelled "Add Unique Constraint".

Right now AddColumnUniqueConstraintAction takes its ADD_UNIQUE_CONSTRAINT label from ResourceLoader.DATATOOLS_CORE_UI_COMMAND_ADD_CHECK_CONSTRAINT. That is probably a copy-paste from the check-constraint action. The same copying shows in the post-action step: it takes the first of cmd.getAffectedObjects() and casts it to CheckConstraint before passing it to super.executePostAction. The command this action builds should produce a unique constraint, so that cast can throw a ClassCastException, and the operation history records the wrong label. The fix is to use the unique-constraint resource key, cast to UniqueConstraint, and switch the import to match. I am keeping the existing guard that only runs the post-action when the affected-objects collection is non-empty. I am not widening the cast to a common constraint supertype, because the action should fail loudly if the command ever returns something other than a unique constraint.

A test should build a schema holding a persistent table with one column, select the column, and run the action. It should then check three things. The table's first constraint is a UniqueConstraint. Its members are exactly that column. The global undo operation's label is "Add Unique Constraint", which assumes the new resource key resolves to that text, so I still need to confirm it.